The invoice viewer still reads the bill through old field names: bill number, UPI link, company/seller/details JSON, extra details, bill date, total, status and recipient. The invoice record it receives now describes one invoice_info row with different names, so the screen no longer lines up with the data it shows.

The payment button is recoloured with a plain background colour, and the accent and gray states probably do not look right on the button. Sharing also gets the recipient's number from an unclear helper.

The screen should read the current invoice record and show the title, template, bill details, payment QR and share data exactly as before. The payment button should show accent when payable and gray otherwise. The share "address" should be the recipient's phone digits.

Right now ViewInvoiceActivity reads bill.billNo for the title and share subject, and bill.upiLink for the payment FAB click and the QR code. The template inputs come from companyJson (including the formattype lookup that falls back to Template_5), sellerJson, detailsJson and extraDetails. The billdetails JSON uses billDate, billTotal and status. The invoice record it is handed now has invoiceToken, orderToken, invoiceNo, senderTel, receiverTel, amount, invoiceDate, dueDate, paidDate, description, invoiceStatus, profile, format, detail, tags, payments and paymentUrl, so every one of those reads has to move to the new names.

The mapping I'm going with: billNo to invoiceNo, upiLink to paymentUrl, companyJson to format (this is where the logo is injected and formattype is read), sellerJson to profile, detailsJson to detail (both for the purchaser and payer data and for layout_data), extraDetails to payments, billDate to invoiceDate, billTotal to amount, status to invoiceStatus, and recipient to receiverTel. dueDate and description keep their names. I want this to be a pure rename in behaviour. bill_type stays "1", is_owned stays false, and totals and status are still sent as strings through String.valueOf. The status switch still sends a due date with bill_paid "0" for 1 and 2, and the paid date with bill_paid "1" for 3.

For the share intent, the recipient's number currently goes through c.c.a.e.a_2.c, whose purpose I can't tell from its name. I'll call PhoneUtils.getPhoneDigits on receiverTel, which states the intent: the SMS "address" extra wants bare digits. The existing null guard stays, so a null result still becomes an empty string.

The FAB colouring is the other fix. Calling setBackgroundColor on a FloatingActionButton probably replaces its shaped background instead of tinting it. I'll use setBackgroundTintList with a ColorStateList.valueOf of the same colorAccent or gray colour. That needs the ColorStateList import. I'm keeping the setClickable calls as they are. The click listener also checks paymentUrl for null, so a leftover clickable state still does nothing.

Edge cases. A null or empty paymentUrl must take the gray, unclickable path, and so must a QR encoding that fails and leaves upiqrString or finalUPIURLS null. A null payments must still reach the template as a Java null, not a quoted string. If invoiceDate is null, the date reformatting should be skipped as it is today. A format JSON without formattype, or one that fails to parse, must still fall back to Template_5. profile and detail are parsed with new JSONObject, so a null there hits the same failure path as before. I won't add new guards in this change. Outside this file, whatever builds the record and starts this activity probably needs to pass the new model type, and that still needs a look.

A test should pin down that the title and the share subject use invoiceNo, and that bill_total is String.valueOf(amount). It should check that bill_status and the due/paid branches follow invoiceStatus for 1, 2, 3 and some other value. It should check that the FAB tint is accent only when paymentUrl gives a QR and gray otherwise, with clickability matching. Finally, it should check that the share address is the digits of receiverTel, or an empty string when that yields null.